The shared modules this program depends on have been renamed and moved. The base module, the MU module, the dispatch "F" module, the OAV module and the former XX-package modules (UI, UIB, UIC, J15, K17, G02, and K14, which keeps its name) now live under new names or packages. Their inner structures for the job's program name and the language parameter are also exposed under new field names. Bua3K14A still refers to the old classes and fields, so it no longer compiles. It needs to build again against the reorganised modules and behave exactly as it does today.

Bua3K14A injects a long list of modules and reaches into some of their internals. Each time it runs text through g91 with the "STR" function and "TRA" method, it fills £g91co with the program name from muModule.pdsStruct.£pdsnp. This happens for the command text, the subject and the body. The same program name is written to nfogag on the notification record before notifyFile.update(). In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK to decide whether to call £iniztr. £iniztr passes that same ££b£2i value into aua3bModule's £a£bi_li. All of this depends on class names, packages and field names that the module reorganisation has changed.

The need is purely mechanical. The base module ua3Bua3 is now BaseModule in module.base.gen. ua3MUB is MuModule in the MU package. ua3Cua3F is DispatchProgramF in module.dispatch.gen. ua3OAV is OavModule, still in Bua3. The XX package has become module.inventory.gen, with ua3UI, ua3UIB and ua3UIC now UserInterface, UserInterfaceBase and PromptInquiryC. ua3J15, ua3K17 and ua3G02 are now ProcedureCallModule, ProgramModuleK17 and G02Module. ua3K14 moves into the inventory package under its old name. On the field side, the base module's parameter structure is now paramsDs rather than b£2$ds. The MU module's program-status structure is reached as £mu_£pds_1 rather than pdsStruct. The leaf fields keep their names, so ££b£2i and £pdsnp carry over as they are.

I'm keeping the injected field names as they are: muModule, bua3Module, k17, g02, cua3f, uiModule, uibModule, uicModule, j15Module and oavModule. Only their declared types change, which keeps the edit small and leaves every call site on those variables alone. Renaming the variables to match the new types would be tidier, but it would touch many more lines for no change in meaning. The other programs in this package, such as Bua3UTIL_01 and Bua3K14G, follow the same pattern of swapping types and keeping variable names, so staying consistent with them matters more.

On the MU side I have to be careful. Bua3K14G used a differently named overlay, pdsOverlay, for the same £pdsnp value, so I shouldn't assume that every program lands on the same accessor. For this file I'll use £mu_£pds_1 at all four places that read £pdsnp: three g91 calls and the nfogag assignment. muModule.£pdsnu is still read directly on the module for nfusag, and I'm leaving that as it is. The other modules this file injects and whose imports stay as they are, such as ua3G00, ua3G91, ua3JA, ua3JAX, ua3G96, ua3RITES and ua3Aua3B, need no change here. ua3G61 is injected too, but its import lies outside the part of the file I'm editing, so it probably needs a quick check against the new layout.

Beyond this file, every program that imports the old names has to move at the same time, or the build stays broken. That means Bua3UTIL_01, Bua3K14G, the BR-related program and probably others in the package. The dependency-injection bindings for the renamed classes also probably need a look. If anything is bound by class name, the new types have to be registered so that the injection of MuModule, BaseModule and the rest still resolves.

For testing, the first bar is that the package compiles and the injector wires the program up. Behaviourally, a test should confirm three things. £inizi still calls £iniztr only when ££b£2i is non-blank. The g91 translation still receives the job's program name in £g91co. A notification update still stores that program name in nfogag together with the user in nfusag. Together these pin down that the renamed accessors point at the same data as before.